The download progress screen no longer fits the app's settings. It still reads settings from the old store and expects an "installer type" and an "auto install" field on Settings, but the settings now live in the settings repository and describe installs through a default install method and a "force default install method" switch.

The screen should get its settings from the repository. It should pick the installer from the default install method, and it should decide whether to auto-install from the force switch. It should also keep mapping each download status to the right status text and glow colour, so users see the stage and colour they expect.

Today the composable asks ScopeInjection for a SettingsStore2 and casts the result to that type. It collects the settings as state, with a default-constructed Settings until the flow emits. It then reads `installerType` and `autoInstall` straight off Settings in several places. These are the seed of the remembered installer selection, the local `installerType`, and the arguments handed to the install action together with `filePath` and `forcePackageInstaller`. The glow colour and the status text both switch on `status.ordinal()`. The comment pins that mapping: ordinals 0 to 3 are active, 4 and 5 are attention, 6 is finished, and anything else throws.

The cause is that Settings no longer carries those fields, and the injected type is now SettingsRepository. I could add `installerType` back as a stored setting, but that would duplicate what `defaultInstallMethod` already says. I would rather derive it. A static `InstallerType.of(Settings)` maps the session-based methods (PackageInstaller and KT_PACKAGE_INSTALLER_SESSION) to PackageInstaller and everything else to SystemInstaller. The Java screen can call it, and so can the Kotlin effect that keeps the selection in step with settings, so all three read sites and the effect share one rule. `autoInstall` now comes from `forceDefaultInstallMethod`. I keep the local name so the install action's signature does not move.

The status switches move from `ordinal()` to `getScreenOrdinal()`. The case labels and the comment assume a fixed screen order of 0 to 6. Tying them to declaration order means any reordering of DownloadStatus quietly shifts colours and texts. I need to confirm that the accessor exists on DownloadStatus and returns exactly that 0–6 order. If it does not, I must add it there. Otherwise the screen does not compile.

Several names change with the new lambdas and colours file. The base colour now comes from GlowColors alongside the active, attention and finished colours, instead of AppColors. The header slot becomes DownloadHeaderContent, which takes `online` and `isError` and shows an offline hint. The shared `modifierRef` from `ModifierRefs.remember` is typed as `coc`. That is the same type DownloadStateLambda takes as its list state, using `getFirstVisibleItemIndex()` for the glow intensity, so the one remembered object serves the glow, the indicator host and the action content. The restart block is built as FormFieldsLambda. That name is unclear for this screen, so I should check that it takes the same title, subtitle and errorTitle parameters and calls back into this composable.

Edge cases follow from the new mapping. Before the repository flow emits, the default Settings decides the initial installer, so the remembered selection is seeded from whatever the default install method is. Shizuku, Root and Adb are never produced by `of`, so they can only be reached by an explicit pick on the screen. `forcePackageInstaller` from DownloadState still travels to the install action unchanged.

Tests should pin `InstallerType.of` for each InstallMethod, in particular both session methods to PackageInstaller and the rest to SystemInstaller. They should check the glow colour and status text for each screen ordinal, plus the throw on an out-of-range value. They should check that auto-install follows `forceDefaultInstallMethod`, and that the initial selection matches the settings' default install method.